Call sites across the app toggle view visibility with free helper functions that take the view as an argument, for example setVisible(footerView) or setGone(subtitleText). LiveData observation works the same way, through observeLiveData(liveData, owner, handler). This reads awkwardly next to idiomatic Kotlin. We want these calls written in receiver style on the view or LiveData itself, with no change in behaviour, so the code reads naturally and stays consistent.

Today the order detail bottom sheet calls setVisible, setGone and similar helpers as top-level functions that take the target view. It does this inside getBinding().apply blocks to show the side view, the subtitle and input views, and the footer, or to hide them. Other screens, such as the batch adapter, the payment checkout observer and the batch apply fragment, do the same. The fragment also passes LiveData into observeLiveData along with an owner and a handler. I plan to rewrite every call in receiver form, such as footerView.setGone(), inputView.setVisible() and viewModel.loading.observeLiveData(this, ::observeLoading). The cleaner fix is to have the helpers be extension functions rather than to wrap each call site. For that I'll check where the helpers are declared and make sure they exist as extensions on View and LiveData. If any other callers still use the old form, I'll either keep the old versions alongside or update every caller.

The semantics must not move. Each call still sets the same visibility on the same view in the same branch, and invisible stays distinct from gone in the batch apply empty state. The conditions around the calls, like the listingId check, the download URL check and the remaining-count test, stay as they are. I'll rely on existing UI or screenshot tests where they exist. A quick check that each helper maps to VISIBLE, GONE or INVISIBLE pins the behaviour down.